On the character selection screen, the Phoenix choice shows the Scout's mini icon and the Scout choice shows the Phoenix's icon. Each character should show its own picture so players can tell at a glance what they are picking.

When type is 2, the image loader builds an array of three images in a fixed order: index 0 loads scoutmini.png, index 1 loads tankmini.png, index 2 loads phoenixmini.png. The selection list probably pairs images with its choices by position. That list seems to be ordered Phoenix, Tank, Scout, so the first and last icons come out swapped. Tank sits in the middle and is already right.

The smallest fix is to swap the two file names at indices 0 and 2 and update the comment so it names phoenixmini.png. Reordering the choices themselves could touch more code, and I still need to check which other code relies on that order. The error handling stays the same. A test should open the selection form, read a pixel from the icon of the first choice, and check that it has Phoenix's colour. It also needs to check that the text of entry 0 is still "bob : The Source, Scout, Red", which is a separate label from the choice icons.